The shopping cart screen decides two things from the app's package type: whether the coupon button shows, and whether checkout skips login and goes straight to registration. Both checks depend on named constants from the `Config` model that this screen should no longer rely on. The cart should keep its behaviour: type 2 gets the coupon button, and type 1 goes on without login.

Right now `ShoppingCartFragment` compares `getAppConfig().getPackageType()` against `Config.BUSINESS` to make `btnCouponCode` visible and attach the click listener. During checkout, after committing `CART_TOTAL_PRICE`, it compares the same value against `Config.FREE` to start `WrapperSinglePaneActivity` with the `REGISTRATION` fragment. Those two constants are the only reason the fragment imports `nl.telsarex.mcommerce.models.Config`. I'm dropping that dependency and comparing against the package type values directly, 2 for the coupon case and 1 for the no-login case. That matches what I take those constants to represent, though I should confirm the mapping before relying on it. I considered adding local named constants in the fragment. Two literals with comments saying which package type each branch serves are enough here, and they keep the fragment standalone.

Before removing the import, I still need to check that nothing else in the file refers to `Config`. Otherwise the file won't compile. Package types other than 1 and 2 hit neither branch, so the coupon button keeps its default visibility and checkout takes whatever path follows the type-1 check. A test should pin down that type 2 makes the coupon button visible and clickable, type 1 launches the registration wrapper, and any other type does neither.